The registration screen calls the event bus, the snackbar, the view pager's page-change listener and the fragment manager through short, unclear names such as EventBus.a().d(...), Snackbar...d(), ViewPager.f_2 with methods a and a_, and m(). They say nothing about intent and probably do not match the libraries' published APIs, so the screen is hard to read and risky to build or upgrade. It should use the libraries' ordinary public names and behave exactly as it does today.

At the moment onCreate posts a SessionRequestEvent through EventBus.a().d(...), then builds the pager, requests location permission and saves the location. showSnackbar ends its chain with .d(). The listener is typed ViewPager.f_2 and overrides a(int, float, int), a(int) and a_(int). setupViewPager passes m() to OnboardingPagerAdapter. requestLocationPermission posts a LocationTracker through eventBus.d(...). None of these names says what it does, and a reader has to guess from the argument lists.

The fix is a rename to the public names only, with no change to behaviour. The event bus becomes EventBus.getDefault().post(...) and eventBus.post(...). The snackbar call becomes show(). The listener becomes ViewPager.OnPageChangeListener, and m() becomes getSupportFragmentManager(), which fits an activity handing its fragment manager to a pager adapter. The tricky case is the listener, because a(int, float, int) and a(int) share a name and differ only in parameters. I map by signature and by the interface's method order: the three-argument method is onPageScrolled, a(int) is onPageSelected, and a_(int) is onPageScrollStateChanged. Getting these swapped would compile but call the wrong handler. Here all three bodies are empty, so nothing breaks now, but the mapping has to be right for when code is added later.

The order of calls in onCreate, the permission branch and the offscreen limit all stay as they are. The same short names probably appear in other fragments that use pagers, the event bus and getContext or getActivity, so those need the same look. A test should check that opening the screen posts one SessionRequestEvent, that a LocationTracker is posted when fine-location permission is already granted, and that a non-empty error message shows a snackbar while an empty one does not.